The `game` class has a float field named `pupcunt` that tracks how far the on-screen popup (strike, spare, gutter) has grown in. The name is a garbled abbreviation that reads like a crude word. That is embarrassing in a shared codebase, and it makes the field's purpose hard to guess. Give the field a clear, professional name that says it is the popup's growth counter, and update every use of it. The game's behaviour must stay exactly the same.

Right now `pupcunt` is a float on `game` with no initial value, so it starts at 0. Four places reset it to .1f. The spare path sets `spare` and resets `count` and `Scount`. The strike path sets `Strike` and records `mGR.strick[j]`. Both gutter checks fire when `mGR.mBall.y>.40`, set `mGR.mBall.tuch` and play the gutter sound. Then in the per-frame section, the `Strike` branch, the `spare && count<50` branch and the `mGR.mBall.tuch` branch each add 0.05f while the value is below 1. It is plainly a scale or progress value for the popup, and the name hides that.

The fix is a pure rename to `popupCount`, at the declaration and at every read and write. I'm keeping "count" in the name even though the value is really a fraction climbing to 1. That fits the style of the neighbouring `count` and `Scount` fields, and the goal here is readability, not a redesign. I'm not touching the type, the .1f start value, the 0.05f step, the `<1` guard, or the draw calls that probably use the value. Changing any of those would turn a cosmetic change into a behavioural one.

The field has package-private default access, so other classes in the package could reference it. No other code file changes with this one, so I still need to search the project for `pupcunt` before I finish, to be sure nothing else breaks at compile time. A test would only need to confirm that the popup still starts at 0.1 when a strike, spare or gutter happens, and still stops growing once it reaches 1, the same as before.